On the user profile screen, saving the profile corrupts gender and address. The man and women icons post the opposite of what the profile loader uses (loading treats 0 as man and 1 as women). Opening the screen and saving without touching gender always posts 0, whatever was loaded. Saving without picking a new region posts empty (null) region names and wipes the stored address. A save should send back what the user sees: the loaded values unless changed, with gender encoded the same way in both directions.

Today the `gender` field starts at 0 and changes only when an icon is tapped. `onManClick` sets 1 and `onWoManClick` sets 0. The loader reads `genderValue` from `memberProfile` and treats 0 as man and 1 as women when it colours the icons, but it never writes that value back into `gender`. So the save path encodes gender the opposite way from the server's data, and an untouched form posts whatever the default is. The `province`, `city` and `county` names are set only in `onAddressSelected`, so they stay null until the user picks a region, and a save then posts nulls in "address".

The loader is the source of truth for the encoding, so I match the click handlers to it: man gives 0 and women gives 1. I don't flip the loader instead, because that would misread data already on the server. In the loader I assign `gender = genderValue`. If the value is outside 0 or 1, both icons stay gray and that value is posted back unchanged. For the address, I fill `province`, `city` and `county` from the JSON array inside the existing try. Each one is guarded by the array size and falls back to an empty string, so a short array can't throw. The ids (`provinceId` and the others) still stay empty until the user picks a region. Whether the save also needs those ids is worth a look.

I also update the field comments to match. A test should open a profile with gender 1 and a three-part address, save without edits, and check that gender 1 and the same three names are posted. It should also check that tapping man posts 0 and tapping women posts 1.